Changing the avatar with the camera breaks if Android recreates the settings screen while the camera app is in front. The photo's destination is forgotten, so the result handler has no target and the avatar is not updated. Taking a photo should still update the avatar after recreation. If no picture target exists at all, the result should be ignored without failing.

Today SettingActivity keeps the camera's output target only in the field `imageUri`, which the last takePhoto call sets. The `0x000000f3` branch of onActivityResult resolves `imageUri` into `path` and compresses it. When the activity is destroyed and recreated while the camera is open, the new instance receives the result with `imageUri` unset. I restore the Uri from the saved-instance Bundle in onCreate, after initViews, and write it out in onSaveInstanceState. A Uri is Parcelable, so this is enough.

There is also the case where no target was ever created, probably because no storage was available. Then `imageUri` is still null when the result arrives, and the branch should simply break rather than pass null into UriUtil.getPath.

The test should take a photo, save state, and build a fresh activity from that Bundle. It then delivers the camera result to the new activity and checks two things: the success toast appears, and the stored picture changes.